The geofence screen and the outdoor attendance screen each carry their own copy of the post-save flow: post the form, show the server's message, and return to the dashboard on success. The two copies can drift apart, so this flow should live in one place and behave the same on both screens.

Today the geofence save builds its params (Lat, Lng, Radius from SaveData) and then creates a JSONParser inline. It issues a POST to ConstValue.Add_Geofence, parses the reply, and toasts the "Message" field. When "Success" equals "true", it replaces content_frame with a new DashBoardFragment. OutdoorFragment has the same block word for word, differing only in the URL. I'll move that block into a static showAfterSave(Fragment, url, params) on DashBoardFragment, since that screen is where a successful save lands anyway. Each caller then becomes a single line.

The helper takes the calling Fragment instead of a Context because it needs both getActivity() for the parser and getFragmentManager() for the transaction. The toast goes through M.T. I should check that M.T still gives a short toast with the same text. If the callback fires after the fragment is detached, getContext() and getFragmentManager() can return null. That risk already exists in the current code and isn't something this change addresses. Any imports in this file that only the inline block used probably become unused and can be removed. A test should check that a successful response navigates to the dashboard and that a failed one stays on the current screen while still showing the message.